TaggedTask is meant to serve the comments list: when the comments adapter fires its action, it should load that episode's comments. Today the class plugs into a generic task runner through `perform()` and requests the episode's streams instead. Because of this, the comments adapter cannot use it as its action, and the request returns the wrong data. The episode comments should be fetched when the adapter triggers it.

Today TaggedTask implements TaskRunner.Task, and its `perform()` casts `target` to AdPlaybackController and `argument` to a boxed Integer. It reads the API key from `owner.settings`. It then calls `apiService.getEpisodeStreams(id, apiKey)` on io, observes on the main thread, and passes the result to an EpisodeStreamsObserver. The comments adapter drives it through its own callback type, CommentsAdapter.ActionTask, whose method is probably `onAction()`. So the class has to implement that interface instead of TaskRunner.Task, and the method gets renamed to match. The request itself should be `getEpisodesComments`. This fits the wider renaming of the API service calls, such as `addSeriesComment`, `addRating` and `createDevice`. I am keeping the other interfaces (CriticalSection, FullscreenAdBridge, Action) and the threading unchanged.

Edge cases stay as they are. A non-controller target fails on the cast, and a null argument fails on unboxing. Whether EpisodeStreamsObserver can handle a comments response still needs a look, along with the inline comment that still calls this a TaskRunner task. Other callers that relied on TaggedTask being a TaskRunner.Task need checking. A test should pin down that `onAction()` calls `getEpisodesComments` with the unboxed id and the settings API key, subscribing on io and observing on the main thread.